The route list crashes when the server returns an empty (not null) first page. Rapid paging can also put a page on the wrong end, because it follows whatever direction was last requested. Empty replies should be handled like missing ones, and each page should land where its reply belongs.

setRoutList decides where a page goes from the field updown. The first page replaces the list. After that, direction 2 appends and any other value prepends. But updown is set when a request goes out, not when its reply comes in. If the user asks for the next page and then the previous one before the first reply arrives, the reply from message 27 is placed using the later request's direction. I'll have the handler set updown from the message itself, 2 for case 27 and 1 for case 28, just before calling setRoutList. That ties the placement to the reply, not to what was asked for since.

Separately, only a null reply sends message 29. A non-null empty first page leaves routeList empty, and routeList.get(0) then throws. I'll send 29 for an empty list as well. This also means an empty later page sends 29 rather than 30. Tests should cover an empty first reply, an empty later page, and interleaved 27 and 28 replies landing on the correct ends.